The two factory methods in TicketList that build a ticket entry from a TicketCodeVo, one by channel and one by date, use throwaway local names like obj, tlist and tp, and build zero as new BigDecimal(0). This makes the price-matching logic harder to read and review than it should be, especially next to the comments that explain its quirks. I want these locals to have names that say what they hold. Behaviour must stay exactly the same, including the matching rules, the null returns and which fields get set.

Right now getTicketList walks ticketCodeVo.getTicket_price_types(), keeps the price_type and price of every entry whose getPrice_type() equals channel, and never breaks out of the loop, so the last match wins. Afterwards it returns null when nothing matched or when price.compareTo(new BigDecimal(0)) != 1. Otherwise it fills a new TicketList with id, price type, name, number 0, service detail and price. getTicketListDate returns null for a null or empty list. Otherwise it copies the first entry's price type and price and also sets res_date. The logic is fine. The trouble is that obj, tlist and tp say nothing, and those are the names a reader has to track while checking the comments about null handling and zero prices.

I am going to rename only, and the new names follow what each thing holds: ticket for the TicketList being built, priceTypes for the list, priceType for the loop element. I am also replacing new BigDecimal(0) with BigDecimal.ZERO in both the initial value and the comparison. That swap keeps behaviour, because BigDecimal(0) and ZERO have the same value and scale, and compareTo ignores scale in any case. I am deliberately leaving price_type with its underscore. It mirrors the field and setter naming (setTicket_price_type), and renaming it too would widen the change for little gain. I am also not restructuring the methods, for example by returning null directly or adding a break. A break would switch "last match wins" to "first match wins", and that is a behaviour change, which is out of scope.

The edge cases have to stay exactly as they are. A null price type list or a null channel still throws NullPointerException in getTicketList. The compareTo(...) != 1 test still rejects zero and negative prices. getTicketListDate still lets any price through, still uses only index 0, and still leaves res_date set to the passed date while getTicketList leaves it null. The comments describing these rules remain accurate after the rename, so they stay.

The rest of this tidy-up covers the same ground: SpaceSection gets matching renames of its temp, tempss and aa locals. SpaceSection's getSingleSpaceInfo0 also becomes getFirstSpaceName, and that is a public rename, so every caller needs to be found and updated. These local renames in TicketList touch no signatures, so nothing outside this file depends on them.

A test should pin down what does not change. For getTicketList: several entries match the channel and the last one is chosen; a matching price of zero returns null; no match returns null; a positive match sets number 0 and leaves res_date null. For getTicketListDate: an empty list returns null, and a non-empty list takes the first entry and sets res_date.